Copying a LogicalDeviceAccountVersion DAO into a fresh target leaves the target without its business interaction and master version, and a populated target can have them overwritten with null. The source's non-null references should be carried over, and the target should keep its own where the source has none.

Today copyTo guards each assignment on the target's value: it calls obj.getBusinessInteraction() and obj.getMasterVersion() and only copies when those are non-null. A newly created target therefore never receives either reference. A target that already holds one gets it replaced by whatever this object has, even null. The condition is testing the wrong object. I will check this object's getters instead, and update the Javadoc to describe that rule. I considered copying unconditionally, but that would wipe a target's existing references whenever the source lacks them. Guarding on the source keeps the target's values in that case. The null-obj early return stays as it is.

The same inverted guard appears in the sibling version DAOs. Several of them also call copyTo(obj) on themselves instead of super.copyTo(obj), so I still need to look at the rest of this method for that recursion.

Tests should cover three cases. A source with both references set, copied into an empty target, fills both. A source with nulls leaves a populated target's references untouched. A null target does nothing.